The JDBC paged-query parameter type keeps its own copy of page number and page size, duplicating the paging parameter that the core protocol already defines. Paging fields should come from the shared core definition, so callers handle one consistent notion of paging across modules.

Today QueryPageParam<T> holds a generic business param plus its own pageNum and pageSize ints, with plain getters and setters. The core protocol package already has a PageParam type, so paging is described twice. The two copies can drift apart, and code that accepts a PageParam cannot take a QueryPageParam. I make QueryPageParam extend com.fennovik.koca.core.protocol.page.PageParam and delete the duplicated fields and accessors. Only the param field and its accessors stay here. I could wrap a PageParam as a field instead, but that would change the getPageNum/getPageSize call shape for existing users. Inheriting keeps those calls working, provided PageParam exposes them with compatible types.

I still need to check PageParam's fields, types (int vs Integer), defaults and validation. Null handling or bounds in PageParam would change behaviour for callers that relied on bare int defaulting to 0. A test should set pageNum, pageSize and param on a QueryPageParam and read them back. It should also confirm the object can be passed where a PageParam is expected.